The module result screen no longer compiles or shows anything. The result model and the step type have renamed their accessors. The step list and the per-step payload are now exposed under new names, and the card state has also been renamed. The adapter that lists a module's steps needs to follow those names. The list should keep showing the same number of rows, the same titles and the same icons as before.

Today the adapter sizes itself from owner.moduleResult.getStepCount() and returns items from getSteps().get(i). When it binds a row it casts step.getData() to ProgressCardView for kind 1 and to LessonView for kind 3, and takes the title text from those objects. The model has moved to getChildCount()/getChildren(), and the step payload now comes from getContent(). The old calls no longer resolve. This is a straight rename, so I keep the logic identical and only swap the accessor names. The null guard on moduleResult stays. The assumption that the children list is non-null whenever the count is above 0 stays. The kind-1 and kind-3 casts still do not null-check the content, unlike getScorePercent. I leave that alone because fixing it is not part of this rename.

The same rename has to land in the other users. ModuleResultFragment.getScorePercent needs getChildren/getContent and the card getState. ModuleResultLoader needs setChildren, and its data source moves to the data store. ModuleScoreLoader now fetches through the sync service. I still need to check any remaining callers of the old names. A test should show that getCount matches the children size and that kind-1 and kind-3 rows show the names and icons they showed before.